Three of our Robolectric test classes, SettingFragmentTest, PayActivityTest and WelcomeActivityTest, each keep their own list of activity controllers. Each also has its own private helper that builds and sets up an activity, waits for the main looper to go idle, and tears everything down after the test. The copies have already drifted apart. One destroys screens in start order while the others go last-first. One cannot take an intent. One returns its activity through an unchecked cast. We want a single shared way to start screens in these tests and to destroy them afterwards, so that every test gets the same lifecycle handling.

Right now each of the three test classes has a private `controllers` list of `ActivityController<out Activity>` and a private generic `start`. That helper calls `Robolectric.buildActivity(type, intent).setup()`, records the controller, runs `TestSupport.idle()` and returns the activity. `tearDown` then pauses, stops and destroys every recorded controller before stopping the stub server. The logic is the same in all three, but the details differ. SettingFragmentTest gets the activity back through `controllers.last().get() as T`, an unchecked cast. WelcomeActivityTest's `start` takes no intent, and its `tearDown` walks the list forward instead of reversed. So screens opened later can outlive the ones they were started from during teardown.

I want one small holder for this, living next to the `TestSupport` object in the `com.dravetix.beidou` test package. It should own the controller list, offer `start(type, intent = null)` and destroy everything last-first. I am making it an instantiable class rather than more functions on `TestSupport`. `TestSupport` is an object, so a list kept inside it would be shared process-wide and could carry controllers from one test into the next. With a class, each test class holds its own instance in a field, just as it held its own list before. The helper's `start` can return `controller.get()` directly, as PayActivityTest's version already did, which drops the unchecked cast.

The teardown method should also clear the list after destroying the controllers. Today nothing clears it. With JUnit's new test-class instance per test that does no harm, but a cleared list means an instance that ever gets reused won't try to destroy already-destroyed activities. For WelcomeActivityTest, switching to reversed order is a real behaviour change. Its tests start WelcomeActivity, GuidePageActivity and a second WelcomeActivity in sequence, and several of those finish themselves. Destroying them newest-first matches how a back stack unwinds, so I expect no difference in outcome. Still, that suite deserves a close look once it runs through the shared path.

In each test class, the field becomes the shared holder and `tearDown` calls its destroy method before `server.stop()`, keeping the existing order. Every call to `start` gets routed through the holder, including SettingFragmentTest's `openSettings` and `openLogin` and the RegisterActivity starts that receive `nextStartedActivityForResult.intent`. The imports that only fed the old helpers (`Robolectric`, `ActivityController`, `Intent`, and `Activity` where nothing else uses it) go away. WelcomeActivityTest still imports `Activity` for now, which is worth checking, since it may be needed by `waitForStart` or may be dead.

No new test is needed. This is test infrastructure, and the existing suites are its check. The settings login/register flows, the pay product and agreement flows, and the welcome consent flows should all pass unchanged. Any leak or ordering issue in teardown would show up as a failure in a later test within the same run.